The test URL play context still builds its track from the old media item type, with a source carrying the URL and format details. The track model now carries its media through the newer media info type, with format, bitrate, bit depth and sample rate set on the track itself. Test-URL playback should keep working with the current track model.

Right now `createTestTrack` builds a `MediaItem`, adds a `MediaItem.Source` holding the url, bitrate, extension, bit depth and frequency, and passes the extension and that media item as the last `Track` constructor arguments. The context's id and name become the track's id and name, so the track and context ids match. I'm moving this over to `MediaInfo2`. I build it with a `MediaFormat` made from the extension and bitrate, and set the url with `setFlacUrl`. The constructor's tail becomes `0, null, mediaInfo`. The audio details now go through setters: `setFormat`, `setBitrate`, `setBitDepth` and `setSampleRate`.

I'd rather follow the track's own fields than try to pack everything into the constructor. The setters make it clear which value is which. One point to check is `setFlacUrl`: it is probably the place the player reads a direct URL from even when the extension isn't flac. That needs a look in the player. The `null` first argument to `MediaInfo2` also needs checking, to make sure nothing dereferences it. A test should pin down the track's id, its format and bitrate, and that the URL resolves from its media info.